The object parser signals end of input by returning a `PdfBoolean2` object, and every token loop checks for that class to decide when to stop. That covers the CMap parsers, the content stream processor and default appearance parsing. The name looks like a second boolean type, easily confused with the real `PdfBoolean`, and hides that it is really an end-of-stream sentinel. Anyone reading a loop like "while not PdfBoolean2" has to dig into the parser to learn what it means. I want the sentinel to carry a name that says what it is, with parsing behaviour left exactly as it is.

Today `ObjectParser.parseObject` returns `new PdfBoolean2(false)` when `skipWhitespaceAndComments` reports -1 and `new PdfBoolean2(true)` when it reports -2. Every consumer treats that class purely as a stop marker. In this CMap parser, the top-level loop, the codespace range reader, `readNotdefRanges`, `readRangesUntil`, `readCidChars` and the WMode scan all stop on `instanceof PdfBoolean2` or on their closing keyword. `ContentStreamProcessor.processStream`, `DefaultAppearance` and `ToUnicodeCMap` do the same. `parseArray` and `parseDict` turn it into a `PdfException`. Nobody reads it as a boolean value.

The trouble is only the name. `PdfBoolean` already exists and is imported next to `PdfBoolean2` in `ObjectParser`, so the pair reads like two flavours of boolean. A reader can easily assume a literal `true` or `false` in a content stream ends the loop. The fix I'm choosing is to rename the class to `PdfEndOfInput` and update every reference, a pure rename. I considered replacing the class with a shared singleton constant and an identity check. That would mean changing how `parseObject` builds it, and the boolean `value` field still separates the -1 and -2 cases, so I keep the class shape and the constructor argument. I'm also keeping `sameValue`, which now compares against `PdfEndOfInput`. The class's doc comment still says it wraps a boolean. That is a little off, but I'll leave it for now.

Edge cases are few, since behaviour does not change. The loop conditions stay the same apart from the type name. For example, the `readCidChars` and `readRangesUntil` loops still short-circuit on end of input before calling `isString` on the token. The `ToUnicodeCMap` inner skip until "]" still stops at end of input. The error message "Unexpected end of file reading dictionary." in both the array and dictionary paths stays as it is.

What else has to change is every import and `instanceof` site. That means this file, `ContentStreamProcessor`, `DefaultAppearance`, `ToUnicodeCMap`, `ObjectParser`, and the class file itself, which moves to its new name. The javadoc on `processStream` and the comments in `ObjectParser` and `DefaultAppearance` that name the sentinel need updating too. Other files may still mention the old name, so I'll search the whole project for `PdfBoolean2` before finishing, since the build will break on any reference I miss.

A test should pin down that `parseObject` on an empty stream returns a `PdfEndOfInput` with `value` false. It should also check that a CMap with a truncated range section, one that lacks its closing keyword, ends the parse loops cleanly without hanging. Finally, an array cut off before "]" should still raise `PdfException`.